Opening an app sometimes goes wrong. Pre-native apps (type 5) and apps with basic authentication (auth types 2, 3 and 5) are started but then also run into the login and later open steps. Separately, component paths like "name?a=1&b=2" keep only the last parameter. Both should behave correctly.

In the app-open method in AppOperationUtil, a type-5 app goes to openApp, and an app with auth type 2, 3 or 5 goes to checkApp. Neither branch returns, so control falls through to the SeuMobileUtil.getCurrentUser() null check and whatever follows it. That probably means a login prompt or a second open for apps that are meant to skip authentication. I'll return right after openApp and after checkApp. I prefer this to wrapping the tail of the method in another else, because early returns keep the existing nesting flat. Other auth types still reach the login check as they do now.

In the path parser, a new HashMap is built inside the loop over the "&"-separated pairs, and setParams is called with it each time. So only the last key/value survives. Creating the map once before the loop fixes this, and it still gets passed to setParams for each valid pair. Pairs without "=" still go to the existing else branch.

Tests should check three things. A type-5 app opens once and shows no login. An auth-type-2 app stops after checkApp. Parsing "x?a=1&b=2" gives a params map holding both a and b.